The inspiration renderer no longer matches the APIs it calls, so the input area does not build. InspirationSection's parameters have been renamed and it no longer takes a topSpacing argument. InputDraftPatch now names its segment list bodySegments, and the UI state passed to UiUpdate may no longer carry showSpeech or imeOpen. The renderer should compile again and look and behave as before: same padding, offset and top gap, and the same template-apply flow.

Today InspirationRenderer passes renderVideo, onCardTrack, onTrack, onTemplateClick and topSpacing to InspirationSection. The section now expects videoContent, onTrack, onDetailTrack and onTemplateApply. The two tracking callbacks are the tricky part. The old onCardTrack got config.track and onTrack got config.trackApply. Under the new names, config.track has to go to onTrack and config.trackApply to onDetailTrack. If I kept the old pairing by name, the wrong tracker would fire on the wrong event. In the apply lambda I give the template parameter an explicit TemplateItem type, because the new parameter type probably no longer lets the compiler infer it. Instead of topSpacing, I add a top padding to the modifier chain, 0.dp when expanded and 8.dp otherwise, placed after the offset. Whether that gives exactly the same gap as the old parameter still needs a look at how the section used topSpacing.

In applyInspirationTemplate, the DraftUpdate patch field becomes bodySegments, which matches the InputDraft rename elsewhere. The copy call in UiUpdate drops showSpeech and imeOpen. I assume those fields are gone from the UI state, but I should confirm that nothing else now has to close speech input or the IME when a template is applied. A test should check that applying a template with a null userQuery leaves a single empty text segment and sets focused and expanded. It should also check that each tracker fires for its intended event.